The unit's behaviour controller lives in a field called `animator2`, and callers reach it through `getAnimator2()` alongside a separate `getController()` that only forwards to it. The name is unclear and hides what the object does. It should be called what it is, the controller, with one way to reach it.

In ShotLauncher the setup code switches on `getConfig().capacity` and picks a behaviour, such as HuntTask, RangedAttackTask, PatrolBehavior or AttackBehavior, with UnitController as the default. It stores the result in the inherited `animator2` field, calls `setEntity(task)` on it, and then calls `refreshAnimation()`. That field is declared on Combatant as a UnitController. Combatant also has a `getController()` that just returns `getAnimator2()`. So there are two names for one object, and the real type is a behaviour controller, not an animator. I rename the field to `controller` across the board and drop the forwarding method. `getController()` then becomes the accessor everyone calls.

In this file that is purely a rename in each case branch and at the `setEntity` call. The order stays the same: the controller is chosen, `setEntity` runs, then `refreshAnimation()`, which reads it through `getController()`. Combatant, BombShot and the many `getAnimator2()` call sites in Worm need the same change. Any other subclasses or callers of the old accessor still need a look. A build that compiles cleanly, plus unchanged behaviour selection per capacity, is the thing to confirm.